In the order history screen, reaching the bottom of the list always asks for the next page, even if a page load or pull-to-refresh is already running. Scrolling around the end of the list can fire overlapping requests, so the same page may be fetched twice or mixed into a list that a refresh is replacing. Reaching the last row should ask for more only when nothing is already loading, so the history stays consistent.

Right now the last-item-visible listener calls doNextPage unconditionally. Both the refresh request and the page request switch the list to Mode.DISABLED in onStart and back to PULL_DOWN_TO_REFRESH in complete. That blocks a second pull gesture, but it does nothing to the last-item callback, which keeps firing as rows settle or the user scrolls. The comment saying refresh and paging cannot overlap is therefore only half true. A page can start while the first load or a pull-refresh is still pending, and a second page can start on top of the first. I could infer "busy" from the footer's visibility or from the list's mode, but both are UI side effects that other code also changes. A plain boolean field owned by the screen states the intent directly.

I'll set the flag in each request's onStart and clear it in each complete, then check it before doNextPage. This covers the initial request made on creation as well, assuming it goes through the same callback. It matters that complete runs on failure as well as success, otherwise paging would stay blocked forever. The callback class probably guarantees this, but it needs a look. I'll update the overlap comment to mention the flag. The sibling list screens have the same pattern and should get the same guard. A test should show that reaching the end during an in-flight page or refresh request sends no extra request, and that paging works again once it completes.